The barcode scanner screen loads its close-button icon and QR viewfinder overlay through a project-local drawable helper. I want these drawables resolved through the standard AndroidX AppCompat loader instead, the same way other screens are moving to it. That way vector and tinted resources load consistently, and the codebase stops depending on a custom wrapper.

In BarcodeScannerActivity, two drawables are fetched with ContextDrawables.getDrawable using applicationContext: the close icon for binding.buttonClose and the viewfinder image for binding.viewFinder. The helper is imported from res.ContextDrawables. Other screens such as the guest list fragment use a differently packaged ContextDrawables with a get method. The goal is to drop these wrappers in favour of AppCompatResources.getDrawable, which handles vector drawables on older API levels. The ic_ and viewfinder resources are probably vectors. The signature matches (context, resId), so the swap is mechanical: replace the import and the two calls, and keep applicationContext.

AppCompatResources.getDrawable returns a nullable Drawable. Both assignments, the button icon and setImageDrawable, should accept null. I still need to check how the old helper's return type was declared, so that no call site relied on a non-null type. The tinting of the close icon with closeButtonColor follows and stays unchanged. A test should confirm that both views end up with non-null drawables after the activity is created.